Logging across the app goes through several incompatible homegrown loggers. Different files import `Logger2` from different packages, plus a `Logger`, and each has its own call style (`warn(...).log(...)`, `withTag(...).log(...)`, `tagged(...)`, `logError(e)`). JSON access is just as mixed: call sites use either `JsonHelper.moshi()` or `JsonHelper.getMoshi()`. We want one standard logging library used the same way everywhere, and one consistent way to reach the shared Moshi instance. That makes the code easier to read and removes the duplicated logging utilities.

In this base view model, the two IO helpers catch `Exception` and log it with `Logger2.warn("Response exception").log(...)`, printing the message and the cause. The logger comes from `app.util2`. Elsewhere in the project the same name is imported from `logging` and `app.logging`. Most of these files have a `Logger2` import, and at least one imports a `Logger`. `CreatePinCodeViewModel` already calls `Timber.tag(...).d(...)`, so Timber is a dependency and is the obvious thing to standardise on. Writing yet another wrapper or merging the three `Logger2` variants would keep the indirection that caused the problem in the first place.

The mapping is direct. A warn becomes `Timber.tag("Response exception").w(...)` with the same message text, so log content and level stay the same. In other files I map error to `e`, debug or plain `log` to `d`, and `logError(e)` to `Timber.e(e)`, which keeps the throwable. One subtlety: `Timber.tag` only applies to the next log call. In `BaseBottomSheet` the tag is set on one line and `d` is called on the next, so that tag most likely only holds if Timber's tag-then-log sequence stays on the same thread. That spot probably deserves a second look. I also need to make sure a Timber tree is planted at app startup, or nothing gets logged at all. That still needs checking.

At the same time, `JsonHelper` is moving to a property-style `moshi`. Here that affects the `UserData` adapter in the user-data storing code and the `GlobalError` adapter in error handling. Other view models use both `moshi()` and `getMoshi()`, and all of those call sites have to switch together. `App.instance()` becomes `App.context` in the pin screen. Behaviour should not change: the swallowed CancellationException and the null-on-bad-JSON handling stay as they are. A test should confirm that error bodies still parse into `GlobalError`, and that the IO helpers still log and handle exceptions the same way.